Across the codebase, strings are built by wrapping a value in String.valueOf twice or more. One example is the hierarchy tree label "B1  HIERARCHY". The wrapping adds nothing and makes the code harder to read. This cleanup should collapse each case to a single conversion. Every resulting string must stay exactly the same.

In RbdParam, two rename paths build the tree label for a hierarchy block with String.valueOf(String.valueOf(newName)).concat("  HIERARCHY"). The inner call already returns a String, or "null" for a null reference. The outer call then gets a String and hands back that same text. So one call yields exactly what two do. The nested form is pure noise, and the same pattern appears in many other classes.

The label text matters. The comment says it must match the form that was stored when the tree was built, "B1  HIERARCHY", so changeValueTree can find the node again. RbdPanelMeta builds that stored label with the same double wrapping, and tree_selectionChanged cuts it at the first space. I will simplify both sides the same way so the two still agree. I will not switch to "+" or String.format, because keeping concat makes it obvious the output is unchanged. A null name still gives "null  HIERARCHY".

A test should rename a hierarchy block and check that the tree node is found and relabeled as "<newName>  HIERARCHY".